The document creator's tab handlers launch the batch page preview, the gallery image chooser and the ID card collage preview with bare numbers as request codes, then match those same numbers in `onActivityResult()`. Nothing ties a launch site to its result branch except a comment saying the numbers must agree. The docs, book, ID card and OCR tabs all repeat them. Adding a screen or changing one code means finding every literal by hand, and a slip routes results to the wrong branch without any error. Each request code should have one shared name. Behaviour must not change.

In the docs tab handler, tapping the preview in batch mode with at least one page sets the waiting flag and starts `BatchDocsPreviewActivity` with request code 1. Otherwise the preview tap, and also the import-gallery button, starts `ImageChooserActivity` with code 2. `onActivityResult()` switches on those literals. Case 1 reloads the edited page list and name when the result is `RESULT_CANCELED`. Case 2 reads `KEY_IMAGE_PATH_LIST` and `KEY_AUTO_CROP` on `RESULT_OK`. A comment warns that the codes must match the cases. That warning is the only link between the two ends, and the book, ID card and OCR handlers rely on the same numbers.

I'll define the codes once as named constants on `DocCreatorActivity`, since that activity issues `startActivityForResult` for every tab. Every launch site and every case label will use those names. Local constants per handler look tempting, but they would copy the problem into four files. The codes only work if every handler, and probably the base `TabHandler`, agree on them. The names must be compile-time `static final int` values so they can still be `switch` case labels. I'll keep the values at 1, 2 and 3. The base handler's `onActivityResult()` and the activity's own result routing still need a look for bare numbers, and changing the values would quietly break any I miss.

The other handlers change the same way. The book tab's preview launch and its case 1 move to the preview name. Its `resultCode != 0` check becomes `Activity.RESULT_CANCELED`, which has the same value but states the intent. The ID card tab uses the gallery name for its import and a third name for the collage preview, code 3. The OCR tab's if/else on 1 and 2 and its two `BatchOCRListPreviewActivity` launches change too. Comments that quote "code 1" or "code 2" must be reworded, or they will go stale. What reaches the base handler stays as it is: the ID card tab still calls super for gallery results and unmatched codes, and the book tab's default case still delegates.

A test should pin down the routing. A batch-mode preview tap in the docs tab must come back to the page-list reload on `RESULT_CANCELED`. The preview tap with no pages, and the gallery button, must reach the image-path branch on `RESULT_OK`. The ID card collage cancel must still restart capture. It is also worth asserting that the three constants are distinct.